KeyboardUIFactory, like the other generated factories and components, depends on a custom InstanceProvider type instead of the standard javax.inject Provider. That keeps it from plugging into Dagger's providers and scoping. The factories and components should share the standard provider type so they interoperate.

Right now KeyboardUIFactory implements Provider<KeyboardUI>, but it stores its activity dependency as InstanceProvider<BaseActivity>, and both its constructor and its static create take that same type. The sibling factories such as SolutionPresenterFactory are being moved to javax.inject.Provider. The components BrowserSolutionComponent and ObjectiveExerciseComponent2 now build their providers through Dagger's InstanceFactory and DoubleCheck, and those produce javax.inject.Provider values. If this factory still asks for InstanceProvider, the components can no longer hand it their providers. So I am switching the field and both parameter types to Provider<BaseActivity> and adding the import.

I am not keeping an adapter around InstanceProvider. An adapter would leave two provider types in use, and the other files are dropping the old type outright. Every caller of KeyboardUIFactory.create or its constructor needs a look to confirm it now passes a javax.inject.Provider. Nothing in the get() logic depends on the provider's concrete type, so its behaviour should stay the same: a fresh KeyboardUI on each call. A test should check exactly that, meaning that two get() calls return distinct instances and that each one gets the activity from the supplied provider.